Several Compose screens, including the cross-operator limit form, call composer methods through short, unclear names such as `l` and `u`. That makes change tracking and node creation hard to follow and review. Readers want these calls to use the composer's descriptive API names throughout. The forms' recomposition, skipping and node-creation behaviour must stay exactly as it is.

In `CrossOperatorLimitForm`, the `$dirty` value ORs a flag pair for each parameter. `limitValues` and `limitInfo` go through `composer.l(...)`, picking 4 or 2 and 32 or 16. The reusable-node blocks call `composer.u(factory)` when `getInserting()` is true and `useNode()` otherwise. It is unclear from the name what `l` does. Judging by how its result feeds the dirty bits next to `changedInstance` calls on other parameters, it is probably the instance-change check. `u` is plainly the node-creation call, since it is paired with `useNode`. I want to call these by their descriptive names, `changedInstance` and `createNode`, so the code reads like the rest of the composer usage.

The edit must keep the bit arithmetic identical. The same 4/2 and 32/16 constants stay, and the `getInserting` branch structure is untouched. Only the method name changes, so the skip decisions and node handling stay the same. I rename only the calls I can map with confidence. `composer.l(onBack)` still needs a separate look before it changes. The same `u`-to-`createNode` and `l`-to-`changedInstance` renames apply in other composables, such as `CardFieldsKt`, `DepositFormContent`, `FormSections` and `BonusUiComponents`. A test should confirm that these screens still compose, skip recomposition when their inputs are unchanged, and insert layout nodes on first composition.